Callers across the app, including the vehicle detection pay screen, the VIN screens, the order message actions and several query screens, still read JSON through the JsonUtil2 helper. The wanted outcome is that every one of them uses the single JsonUtil helper in com.privetor.util. Reading "order_id", "price", "vin" and similar fields, and parsing the pay info entry, should behave as before: a missing or empty order id or price still stops the pay flow silently, and an unparseable body is still treated as a failure.

Right now this pay activity pulls "order_id" and "price" out of the create and update responses with JsonUtil2.getString. It also parses the pay info body with JsonUtil2.fromJson into VehicleDetectionPayInfoEntry, followed by a safe cast. The same JsonUtil2 calls appear in VinResultActivity, ExecutorActivity, AccidentVehicleActivity, VinDiscernActivity, CarInfoActivity, OrderMessageAction and Order2PayAction. The goal is one JSON helper, so each of these call sites has to point at JsonUtil instead.

I'm keeping this to a rename at each call site: swap the import and the class qualifier, and leave the surrounding logic alone. I could have reshaped the code into something like typed response models while I'm here, but that would widen a mechanical change into behaviour changes in the payment flow. That only works if JsonUtil exposes getString, fromJson and parseObject with compatible signatures and nullability. I still need to check that. Two things in particular matter. getString must return null or empty for a missing key so the isNullOrEmpty guards still fire. fromJson must return null rather than throw on a bad body, because the `as?` cast and the `paySuccess && result != null` branch depend on that.

Other files beyond these also move over, and I should search for any JsonUtil2 reference that is left. Once nothing refers to JsonUtil2, I need to decide whether it can go. Tests should fix a few behaviours. getString returns the value for present keys and null or empty for missing ones. A malformed body passed to fromJson yields null. The pay activity does not start payment when order_id or price is absent.